Several places in the codebase carry casts that do nothing, because the expression already has the target type. Examples are the cast to Activity of the activity stack's top entry in the popup view-model factory, and similar casts elsewhere. These casts clutter the code and raise lint warnings. They should go without changing behaviour.

In FreedomPopupWindow.createViewModel I cast AppContext.getActivityStack().lastElement() to Activity before calling getApplication(). The comment next to it says the cast could fail if the top entry weren't an Activity. The other edits in this cleanup work only if the expressions already have the target types. So the stack is probably already typed to Activity, which makes the cast redundant and the warning about a failing cast misleading. That needs a look before I drop the cast, because removing it must still compile. I'll keep the remaining precondition in the comment. lastElement() on an empty stack still throws, so "needs at least one activity" stays true.

The same cleanup covers the companion files. There I drop the viewModel casts, the (String) casts on SpUtils.getDataValue, and the float casts in the pan bounds. None of this changes runtime behaviour. A build with no new warnings, plus the existing popup creation path still working, is enough to check it.